Quiz data parsing drops text: a value such as "Ratchet &amp; Clank,R&amp;C" is cut off at the first entity. This means accepted answers are lost, and long values can be truncated. Every element's full text needs to be kept. Empty elements like an empty hint or a self-closing wikipediaURL must come out as empty strings.

Right now `characters()` stores only the first chunk it receives for an element and then clears `currentElement`. SAX parsers are free to split a single text node across several `characters()` calls, and they commonly split at entity references. So `Ratchet &amp; Clank` probably arrives as "Ratchet ", then "&", then " Clank", and only "Ratchet " survives. The field comment even documents this first-chunk behaviour.

My fix is to append each chunk to `currentValue` and reset the buffer in `startElement`. The reset matters. Without it, an empty element such as `<hint2></hint2>` or `<wikipediaURL/>` triggers no `characters()` call, so it would inherit the previous element's text. Also, chunks from the next element would pile onto stale text. I keep the existing `currentElement` guard instead of switching to a StringBuilder, which keeps the change small.

The comment says `currentElement` is cleared on each end tag. I need to check that `endElement` actually does that. Otherwise, whitespace between tags after an end tag could get appended.

The test should parse a small document with entity-split solutions, an empty hint, and a self-closing URL. It should then check that both solutions match and that both empty fields are "".